The R3 job info details panel cannot be made read-only. Its checkboxes and fields for data types, transfer modes, infosource and post-load options stay editable even when the surrounding editor should be view-only. Users could change values they are not meant to touch. The panel needs a way for the editor to switch all of its inputs between editable and locked.

Many layout panels are getting the same enable/disable entry point, and the editor will probably call it on each panel when it switches into or out of read-only mode. This panel holds a long set of widget fields: ivMasterDataAttributes, ivMasterDataTexts, ivHierarchies, ivTransactionalData, the four transfer options plus ivInitializationOfTheDeltaTrasfer, ivInfosourceObject and ivInfosource, ivUpdateMasterData, ivActivateHierarachyAfterLoading and ivConsistencyCheck. Nothing toggles them as a group today, so I will call setEnabled on every one of these fields directly. That matches how the sibling panels handle their own fields. A shared container-walking helper would be more generic, but it could also catch labels and layout pieces it should not touch.

There is an edge case. The cleanup method sets these fields to null, so calling the new method after cleanup would throw. Callers must only use it while the panel is live. A test should build the panel, disable it, check that every listed control reports disabled, then enable it again and check that they all come back. That catches any field left out.